The view-binding class for custom_radio_button_two_field resolves its four child view ids through a ViewIds member of the common module's R class and imports it. Other bindings across the project do the same. The standard Android resource class does not offer ids that way; it offers R.id. The bindings should reference the ids the normal way so they resolve against the generated resources.

Right now bind() in CustomRadioButtonTwoFieldBinding sets id to ViewIds.custom_radio_cb_checker, custom_radio_iv_icon, custom_radio_tv_main_title and custom_radio_tv_sub_title. Each value comes through the imported com.gg.gapo.common.R.ViewIds and is passed to findViewById. View ids in a generated R class live in the nested id class, so these references should point at R.id instead. R is already imported, so I will use R.id.<name> for all four and drop the ViewIds import. Keeping an alias class would only hide the problem. The labeled missingId block, the order of lookups and the id left behind for the missing-view message all stay as they are.

The same swap is needed wherever R.ViewIds appears: CustomRadioButtonOneFieldBinding, ProgressDialogBinding, the data-binding Impl classes that fill sViewsWithIds (including the fully qualified com.gg.gapo.group.R form), and probably more. A project-wide search for ViewIds should find them all. A test should inflate the layout and check that bind() finds all four views. It should also check that a layout missing one of them fails and names that view's resource id.